When a member taps the sign-in row on the earning ("赚钱") screen, the app ignores how the server has configured the sign-in's ad place. If that ad place asks for a video first, the app should tell the member that a video must be watched before sign-in can complete. It should not record a sign-in yet. Until this works, the server's ad setting for sign-in has no effect, and members sign in without the ad the operator asked for.

Today the test class for splash ads covers the open-screen ad that comes from the server's ad space and the reward a watched video ad earns. Nothing checks the sign-in flow against its ad place. From the new test's expectations, I infer that the server's ad_places entry labelled "sign_in" carries a show_type, and that show_type 1 means a video must come first. The app probably signs in directly regardless of that value. The fix belongs in the app's sign-in handling, in files outside this test. On tap, it has to consult the sign-in ad place. When a video is required, it shows the notice "【需观看视频后，才可完成签到】" and holds off the sign-in request. That way the ad setting stays on the server rather than being hardcoded in the app.

The test sets show_type to 1 on the fake server state and launches logged in through the EarningSteps helpers. It taps "赚钱", waits until "签到0/7" appears, then taps it. It then asserts two things. The dialog contains the notice text, and sign_records holds no entry for memberId 1001. The second assertion matters as much as the first: showing the notice while still signing in would defeat the setting. The class comment widens to describe the new coverage, and EarningSteps gets imported for the screen and dialog helpers. What happens after the video is watched is not pinned down here. A follow-up test should cover it.